A round breaks whenever a player dies without a player killer, for example from fall damage. The death handler assumes a killer exists and fails before the victim is kicked or the win check runs, so the round never finishes. Ending a round also freezes the whole server for 90 seconds, once per online player, before it shuts down. A player who leaves mid-game stays in their team, so that team can never lose. Rounds should always end: non-player deaths and leavers should count as eliminations, and the server should stay responsive until it shuts down.

In the PlayerDeathEvent handler, `killer` comes from `getKiller()`, which is null when no player caused the death. The handler then calls `Kills.addKills(killer, 1)`, which probably cannot handle null. It also calls `killer.getName()` in the broadcast, which definitely throws a NullPointerException. After that it calls `killer.spigot().respawn()`, which targets the wrong player: it is the victim who is dead and needs respawning. Because the exception happens before the teleport, the kick and the rest of the handler, a fall death leaves the round stuck.

I will guard the kill count and the custom message with a null check on `killer`. When there is no player killer, the default death message stays, since `setDeathMessage(null)` then only runs inside the guard. The respawn call will always run on `player`. The teleport, the kick and the team removal stay unconditional, so a non-player death still eliminates the victim.

`startEnding` has a second problem. Inside the forEach over online players, it sets ENDING, sleeps 90 seconds with `TimeUnit.SECONDS.sleep` on the server thread, and calls `Bukkit.shutdown()`. The server freezes, and with several players it tries to sleep and shut down repeatedly. I considered moving the sleep into an async thread. But `Bukkit.shutdown()` belongs on the main thread, so I will schedule a single sync delayed task through `Main.getPlugin()` with a delay of 90 * 20 ticks, placed after the loop. The loop then only teleports players and sets the state. This also lets me drop the `TimeUnit` import.

Leaving mid-game is the other way a team can lose without a kill. In the quit listener, outside LOBBY, a non-spectator should be removed from their team, and `checkWin` should run, but only while more than one team is left. That way quits after the round is decided do nothing. The `registerd` list should also drop players who quit. A test should pin down several cases. A fall death during an active round must kick the victim with "§cDu bist gestorben!" and broadcast the red team's win. In a fresh round, the first quit must trigger the win broadcast. A second quit must produce no output.